File exports and report pages now have to get two things right, and no test checks either. In an export table, a row with fewer values than the table has columns should let its last value span the remaining columns, and by default the columns should share the page's printable width. In flows of events, an If with Else branches should be closed by a single "End If" after its last branch, not after each one. A "Jump To" step should show a link to the step it jumps to. Without tests, a regression in either could reach users' documents unnoticed.

The existing tests in this class stop at the HTML table output, for example the check that a TableContent cell wraps its bold text. Nothing covers the XML table writer that file exports now use, or how steps of a flow of events become text. Both carry logic that is easy to get subtly wrong: column spans, shared widths, when a control step gets its closing row, and how a jump resolves its target. So I want one focused test for each rather than relying on full export runs.

For the table, I build a three-column XmlTableCell on a bare body element and add a row with a single value, "Flows". That value should span all three columns, so spanAt on the label row at column 0 should be 3. Because addRow fills every spanned slot with the same td, elementAt at columns 0 and 2 should return the identical element. I compare references there rather than contents. After applyDefaultWidth, the first column should measure 0.3 of the page format's printable width, and all three together the full width. I also write "a" into cell 1 of the empty row that nextRow creates, end the table, and check the serialized XML for colspan="3" and the ">a</td>" text. That second check confirms the value written into the empty row ends in a closing td tag.

For the steps, I make an If step named "paid" with a nested step, an Else step with a nested step, and a Jump step whose jumpTo property holds the If step's id. Then I format each in turn. The If is followed by an Else, so its closing text must be null. The Else is the last branch, so its closing must contain "End If", built from the If keyword rather than "End Else". The jump must render as an anchor to the If step's id, with the link text "1.", which I put in the names map. The If text itself should contain both its keyword and its name.

The step test passes a null ReportContext and no procedures. withProcedure is false, so only the two-argument StepTexts path runs. A small step() helper keeps the setup readable.